The news reader screen's code is hard to follow because of bare literals and misleading names. The fallback category for news with no category is the raw number 123450. The favorite add and remove popups are chosen by the integers 3 and 4. The web view background is a hex literal. The field that holds the condensed bold font is called "regular". Other screens repeat the same magic numbers. I want the reader and its sibling screens to say what they mean, using the project's named values, with no change to behavior. Otherwise every future edit risks getting a sentinel or popup type subtly out of sync.

In the reader fragment, onCreateView loads three typefaces. The one stored in fontRegular is actually created from "helvetica_neue_condensed_bold.ttf". It is used only for the author/date/comment line, so anyone reading populateFrom would assume a regular weight that isn't there. I'll rename it to fontCondensedBold and touch nothing else. The asset path and the single call site stay the same, so the rendering is identical.

The category fallback is the real hazard. The fragment sets category to 123450 before it reads the first category of the news. FavoriteNewsListFragment does the same before calling the image loader. NewsReaderActivity uses 123450 both as the default for the "category_id" intent extra and as the value it compares against to decide whether to filter by category. These four places have to agree on one sentinel, and today they agree only by copy-paste. I'll point all of them at Category.GENERAL. The value has to stay 123450, because intents already built elsewhere, and whatever the image loader does with that number, probably still expect it. I need to check the Category model to confirm the constant carries exactly that value before I switch the comparison in the activity. A mismatch there would silently start filtering by a nonexistent category.

The popup calls work the same way. Utils.showPopup takes an int type. The reader passes 3 after adding a favorite and 4 after removing one. The favorites list passes 4 for its removal confirmation, and the Facebook settings screen passes 5 on login error. I'll use PopupDialogFragment.TYPE_FAVORITE_ADD, TYPE_FAVORITE_DELETE and TYPE_FACEBOOK instead. Before relying on them, I'll confirm in PopupDialogFragment that they map to 3, 4 and 5. I'd rather reuse constants owned by the popup class than define local ones in each fragment, since the popup class is what interprets the number.

Smaller cleanups come in the same pass. webView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same zero value. The explicit (NewsReaderCell) cast on getItem(position) in the adapter's getView looks redundant. That is probably because the adapter is already typed to NewsReaderCell, but I'll verify that getItem's return type matches populateFrom's parameter. If it doesn't, the cast must stay.

Because this is meant as a readability sweep, I'll apply the same treatment to a few neighbours. I'll use Build.VERSION_CODES names for the raw SDK checks in PushReceiver and the Facebook settings fragment, rename confirmFollow to confirmLogout since that dialog confirms a logout, rename the nightMode parameter of setAutoNightMode, and inline a needless local in the favorites loader. None of these should alter control flow. The conditions keep their >= comparisons against the same API levels.

There's little new logic to test, so tests should mainly pin down the values the names stand for. Category.GENERAL should equal 123450. The three popup type constants should equal 3, 4 and 5. A check in NewsReaderActivity should show that a missing "category_id" extra still produces a null selection, while a real category id still produces the "category_id = ?" filter. A quick manual pass through toggling a favorite in the reader should show the same add and remove popups as before.